The job tests built on the shared test base leak state from one test into the next. The app's preferences helper is a static that stays bound to the first test's preferences, so a later test can start already agreed to the terms or logged in as an earlier test's user. The app driver a test started is also never closed. Every test should start as a fresh install that is logged out. Tests also need a short way to start past the agreement on the Home tab, and to sign in as a registered user through the real login screen.

Right now the base class only has the stub `server`, a `@BeforeClass` setup and a `startApp()` that builds an `AppDriver`, starts it and hands it back. Nothing happens after a test. Nothing keeps the driver, so its activities are never closed. `SharedPreUtil` keeps its instance in the static `s_SharedPreUtil`, and that instance holds whatever preferences the first Application gave it. Under Robolectric each test gets a new Application, but this static survives. The stored agreement flag, login status and user info therefore carry over between tests, and results depend on test order.

I am adding two `@After` hooks. One clears the helper's shared preferences and commits. The other closes the remembered driver and sets `s_SharedPreUtil` back to null by reflection, so the next `getInstance()` binds to the new Application's storage. I would prefer a reset method on `SharedPreUtil`, but it is app code, so reflection in the test base is less intrusive. JUnit 4 does not promise an order for `@After` methods. If the field is nulled first, the clear step may build a fresh instance and clear that one instead. This is probably harmless, but I should check it. `HomeNewsMsgJobsTest` does the same reflective reset in a `@Before`, which fits with this.

To make use of this, `startApp()` now stores its driver in a field so the cleanup can close it. `startAtHome()` saves the agreement first, so the app skips the guide and agreement dialog and opens on the main screen's Home tab. `signIn(phone, password)` creates the account on the stub server. It then goes Mine tab, "登录/注册", and asserts that `LoginActivity` is open. It types the phone and password, ticks `rl_agree`, taps `login_sub_tv`, and asserts that `MainActivity` is open. A no-argument overload uses the shared `PHONE` and `PASSWORD` constants, so account tests can check the stored phone afterwards.

The tests should pin down several things. `StartJobTest` must still see the guide and agreement on `startApp()`, which proves the stored agreement does not leak in. The account tests should assert login status and the stored phone after signing in. A wrong-password test should stay logged out, even when it runs after a successful sign-in.